On the "Continue as" screen, when the server answers a user's exchange-token sign-in with invalid_token, the screen keeps showing that user as if nothing happened. The user can tap Continue again with a dead token. Instead, that user should leave the list and the remaining saved users should be shown, so that a different account can still be continued.

Today ExchangeLoginPresenter.onContinueClick calls authByExchangeToken for the selected user and subscribes with the stock observer from createAuthObserver. The base observer has an onInvalidExchangeToken path, and it probably takes care of the stale saved user. Nothing tells the presenter to redraw, though, so the list and the selection stay as they were. I can't make the generic observer reload this screen, because only this presenter knows how to rebuild its user list. So I'll subscribe with an anonymous BaseAuthObserver subclass, built with the same arguments createAuthObserver would use, including the INTERNAL silent-auth meta info. Its onInvalidExchangeToken override calls super first and then showUsers(). Keeping the super call preserves the shared handling. One edge case: selectedUserId may still point at the dropped user. I need to check that showUsers picks a valid user, because otherwise onContinueClick silently returns.

The test should check several things. It clicks Continue and confirms that the request carries exchange-1. It waits until the button label is back to "Continue" and asserts the recycler then holds one item. After the main looper idles, it provides a session for user 2, clicks Continue again, and checks that exchange-2 is sent.